The touch handler that drives the ISO dial is hard to follow. After it already holds the exposure overlay view, it keeps pulling the overlay from the controller again into throwaway locals before setting its title, flags, rotation and high-speed state. This makes it unclear which object is being changed. The update code should read plainly against the one overlay it works on, with on-screen behaviour unchanged.

In the ISO curve listener, the first branch sets `exposureOverlayView.angleOffset` into `startAngle`. It then fetches `controller.overlay` into a new `overlay` local, sets `title` and `dirty`, calls `CameraController.refreshOverlay(controller)`, and fetches `controller.overlay` again to set `titleFlag`, `dirty` and `setHighSpeed(true)`. The move branch, inside an `if (exposureOverlayView != null)` guard, sets the title through the local and then switches to a fresh `controller.overlay` for `angleOffset`. I want every write to go through `exposureOverlayView` and drop the extra locals. The same kind of cleanup fits the sibling rotary listener and a few other classes, where local aliases of fields are inlined.

The one thing to confirm is that `exposureOverlayView` really is `controller.overlay`. It is probably taken from it at the top of `onTouch`. I also need to check that `refreshOverlay` never replaces the field. If it did, the old re-read after the refresh would hit a different object than the local does. In the first branch the local is already dereferenced before these writes, and the second branch is null-guarded, so no new null cases arise. A test should pin down that after a down and then a move, the overlay shows the ISO title, `titleFlag` and high-speed mode, and has the new `angleOffset`.